Several local variables in the main activity, and one in the user-profile screen, carry numbered placeholder names like action1, intent1, user1, file1 and user2. These names say nothing about what the variable holds, so anyone reading the menu-result handling, the picture-taking path, the status list rendering or the new-file-name helper has to trace each one back to learn what it is. I want these locals to carry names that describe their contents, with no change at all to what the app does.

The numbered locals each have a clear role once traced. In the case 47 branch of the result handling, action1 is the "itemselected" string from the extras, compared against the tweet_picture, take_picture, options and google_photo_credentials strings. In the picture path, intent1 is the Intent that starts TakePictureActivity with "picturefilename" and request code 17. In the list row binding, user1 is the User returned by status.getUser(), whose screen name fills the outer user string. In getNewFileName, file1 is the /sdcard/alrozo directory, created if it is missing, and it is the base path for the random .jpg name. In the profile screen, user2 is the User fetched from UserDbAdapter by screen name.

The names I'll use are itemSelected, which matches its extras key; intent; statusUser; dir; and storedUser. I'm keeping the names distinct from nearby identifiers on purpose. In the row binding there is already a String called user, so calling the object "user" would clash; statusUser keeps the two apart. In getNewFileName the loop declares its own variable named file, so the directory can't take that name. It is also really a directory, so dir is the honest choice. In the profile screen a Bundle-like object named user is already in use, so storedUser reads clearly as the value that came from the database.

Every use must be updated together. That means all four comparisons in the selection branch, all three uses of the intent, both the null check and the getScreenName call on the status user, and the six places in getNewFileName that reference the directory, including the one inside the retry loop. In the profile screen it covers name, location, description, the protected check and the three counts. A missed reference will simply fail to compile, so the compiler catches an incomplete rename.

Behaviour must not move. The string comparisons, the mkdir guard, the random name and collision loop, and the null handling of getUser all stay exactly as they are. I'm not touching the existing risk that itemSelected may be null. A test here is mostly a regression check: choosing each option from the picture menu reaches the same action, taking a picture still writes under /sdcard/alrozo, and a user profile still shows its stored fields and counts.